The hand-written Moshi adapters, including InviteEventDataModelJsonAdapter, reach into com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That package is Moshi's internal API and is not a stable contract, so a library upgrade could break compilation or behaviour across every adapter at once. The adapters should depend only on a helper the project owns. Parsing must behave exactly as it does now: an explicit JSON null for a non-null field still throws, and an absent key still falls back to the constructor default.

Right now the adapter reads event_id, event_name, event_desc and event_img in a selectName loop. A JSON null on any of them throws through Util.unexpectedNull with the property name and the JSON name. A present key clears its bit in the mask. When some bits stay set, the adapter looks up the synthetic defaults constructor reflectively. That lookup passes three String types and an Int, then the mask Int, then Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Both helpers come from Moshi's internal package, and that dependency on internals is what I want gone.

The project-owned replacement lives in reflect.impl and is called JsonUtil. Here I only swap the import and qualify the same two members on it, keeping the names unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Matching names keep the edit mechanical, so each adapter's logic stays visibly untouched. The other adapters move the same way. UploadAvatarModelJsonAdapter instead refers to the marker as JsonUtil.flag, and its comment changes to match. I need to check that JsonUtil exposes both spellings for the same class, or the two kinds of call sites will not agree.

DEFAULT_CONSTRUCTOR_MARKER matters most. It has to be exactly the Class of Kotlin's synthetic DefaultConstructorMarker parameter, otherwise getDeclaredConstructor throws NoSuchMethodException at runtime. That failure only shows up when a payload leaves out a key. unexpectedNull should keep producing a JsonDataException whose message names both the property and the JSON name, and keeps the reader's path. Tests should cover three cases. A complete payload should parse. A payload missing event_name should parse, taking the default "" for that field. A payload with an explicit null event_name should throw and name both "eventName" and "event_name".